When the app's live wallpaper is already active, opening the intro screen sends the user on to the settings screen, as it should. But the intro screen then keeps running its setup, which writes its default values over the user's stored settings and starts the intro animations on a screen that is already closing. Returning users lose their customisations this way. Only the settings screen should open, and saved preferences should stay untouched.

In onCreate, Border_Activate checks whether WallpaperManager reports this package's wallpaper as the active one. If it does, it starts Border_MainSettings, calls finish() and sets the window flags. finish() only marks the activity for finishing and does not return, so control falls through into the block that writes defaults "on every creation of this screen, replacing any earlier values for the same keys". After that it builds the intro animators. Every time someone who already uses the wallpaper opens this screen, their settings are reset to the defaults. I could move the defaults into an else branch or only write keys that are missing. But the whole rest of onCreate is intro-only work, so the simplest and clearest fix is to return right after the window flags are set in that branch. I'll also rewrite the comment above the branch so it says the screen stops there and the stored values are kept.

While editing the animation code, I'll add a (View) cast on findViewById(R.id.intro_title) in the textColor ObjectAnimator.ofObject call. Without it, the generic return type of findViewById can probably leave the target type unclear at that call site. The cast only makes the target explicit and does not change behaviour. A test should set the wallpaper as active, write non-default values, launch this activity, and check that Border_MainSettings starts and the values are unchanged. With no wallpaper active, the defaults and animations should still run as before.